Event IDs in the City screen are passed to `new Event(...)` as bare short literals: 5, 6, 7, 8, 12, 13, 22, 38 and 40. Nothing at the call site says which key, screen or action a number means, so each one has to be looked up in the dispatcher. A single wrong digit goes unnoticed. The same habit is spread across the other screens (GMG, Shop, new-game query, minigame). I want every event created in City to be referred to by a readable name. That way the menu entries, pointer bindings and shop transition can be understood and changed without cross-referencing numbers, and the code matches the rest of the screens.

Right now City builds its popup menu with three entries whose events are raw numbers. The back entry uses 8, which is also what the right soft key fires on pointer press, so that entry probably behaves like pressing soft2. The other two entries use 38 and 22. The left and right arrow buttons get 5/6 for pointer press and 12/13 for release, and the two soft buttons get 7 and 8. When a category is picked, the code stores `Game.itemCategory` and fires 40. The meaning of each number lives only in the central event handling, so reading City means holding a table in your head.

The fix is to name each ID as a constant on `Game`, since Game already owns the dispatcher and the `SPRITE_*` constants follow the same pattern. Each literal is then replaced with the constant carrying the same value. For City these are soft1/soft2 pressed, left/right pressed and released, main menu, parking, and shop. I could give City local constants instead. But the same IDs appear in GMGScreen, Shop, NewGameQuerryScreen and MiniGame: Shop's keySoft2 sends 39 back to the city and MiniGame switches on 22, 39 and 44. Shared names on Game are the only way to keep them consistent. Because MiniGame uses them in `case` labels, they must be compile-time `static final short` values.

The values have to stay exactly as they are now. This is a pure rename, so any mismatch silently reroutes a button. In particular, the menu's back entry and rightSoft must both resolve to the same soft2-pressed constant, and "shop" must stay 40, distinct from minigame (41) and city (39). The other screens get the same treatment in this pass, and the dispatcher in Game should probably switch on the new names too. A test should check that each named constant equals its old literal, and that City's menu and pointer bindings emit the same IDs as before.